The duplicate-check entry points in the common list screen no longer build: DuplicateCheckInstanceBean now takes `intoType` and `isCrossSubjectDuplicateCheckingTools` in place of `intoId` and `type`. The normal and cross-subject duplicate-check screens need to open again with the same behaviour as before.

Both handlers in CommonListFragment build a DuplicateCheckInstanceBean and start DuplicateCheckFragment. They start it from parentFragment when there is one, and from this fragment's own stack when there is not. Their named arguments `intoId = intoType` and `type = true` no longer match the bean's constructor. The bean's parameters were renamed to `intoType` and `isCrossSubjectDuplicateCheckingTools`, in the same sweep that renames named parameters across many fragments and beans. The fix is to pass the same values under the new names. The cross-subject handler still differs from the plain one only by setting that flag to true, and the comment above it mentions `type = true`, so it probably needs the same wording update.

I could use positional arguments, but that would tie the call to parameter order and quietly break if the order changes. Named arguments keep the meaning clear. The parentFragment branch and the own-stack branch must both be updated so they stay identical. A test should check that each handler builds the bean with the right intoType, and that only the cross-subject path sets the flag.